Creating the start screen's ScopedViewModel in MainActivity goes through the root scope's inner `scope` field and passes the parameters as a lambda. The lookup should be made directly on the root scope with the parameters passed as a plain value, so the start view model resolves correctly with its SavedStateHandle.

When no cached instance exists under START_KEY, MainActivity builds a SavedStateHandle and asks the registry's rootScope for a ScopedViewModel. Right now it reaches through `rootScope.scope` and calls `get` with the Kotlin class, a null qualifier, and a lambda that wraps `parametersOf(handle)`. That lambda form is a definition-parameters producer. The way the root scope is used here suggests the `get` that fits takes a ParametersHolder value directly. Resolving against the wrapped `scope` object probably sends the lookup to the wrong place, or to an overload whose signature doesn't match what this call site needs. Either way, the view model may not end up receiving the handle as intended.

The fix is small. I will call `get` on `rootScope` itself and pass `parametersOf(handle)` directly instead of the lambda. I considered keeping `.scope` and changing only the parameter form, but if the method on `rootScope` expects a holder value, the lambda is the wrong shape either way. The class lookup and null qualifier stay as they are, and so does the caching into `models` under START_KEY.

I still need to check that `rootScope`'s `get` really accepts a holder value and returns the instance rather than a lazy wrapper. A test should show that the first launch creates a ScopedViewModel that receives the handle and is stored under START_KEY. It should also show that a second pass reuses the cached instance, and that `navCommands` can be read from it.